The debug screen reads the modem's monitor page only once, so it shows a frozen snapshot. It should act as a live page: each answer asks for the next right away, so the values on screen keep updating while the user watches. The screen must still end cleanly when the user leaves.

Today the J27 test answers only the first debug-screen request, the one ending in "00", and checks that row 1 reads "CH:283 PN:168". That snapshot behaviour is the gap. Once the screen polls, each answer leads straight to a follow-up request, which probably ends in "00 01". I answer that request with a different row, "CH:283 PN:170", and assert that this newer value is what the list shows. That proves a refresh reached the screen and was not just the first read. The leave path stays the same: userLeaving, pause, Host.idle, and then the sent requests are checked.

A polling screen never goes quiet, so Host.idle cannot drain the looper completely any more. I change it to idleFor a short, bounded stretch of 50 ms. In that time the answers arrive and the page refreshes a limited number of times. Other tests that take the last few requests can now see polls after them. The SurfRaw item-click test therefore counts requests from a snapshot taken before the click.